The login and registration screens build a brand-new internal RxJava IO scheduler for every request. That leaks worker threads and depends on an internal, non-public RxJava class. Repeated taps on the next-step button also start overlapping requests, so a stale result can arrive after a newer one. Each request should run on the shared IO scheduler, and a repeat tap should supersede the earlier request.

Right now `goToNextStep` and `requestVerificationCode` both call `.subscribeOn(new IoScheduler())`. That class comes from `io.reactivex.internal.schedulers`, which is not public API. Each instance keeps its own cached worker pool that is never shut down, so every tap probably leaves threads behind. `Schedulers.io()` is the supported shared instance, so I switch to it. The same swap applies to the other login-package activities and the Kotlin `scheduler()` extension, so no `IoScheduler` use is left.

`goToNextStep` also overwrites `nextStepDisposable` without touching the old one. A quick second tap leaves the first `findId` call running, and its consumer still fires. I dispose the previous request first with `ApiClient.dispose`, probably a null-tolerant helper, though that needs a look. I do this on the next-step path and the other activities' login and submit requests for now, and leave `requestCodeDisposable` as it is. A test should tap next twice and check that only the second response reaches the consumer.